Tests that open the camera capture screen must each clear FileProvider's cached storage folders by hand. Otherwise later tests, which have storage folders of their own, get stale paths. Any test that reaches FileProvider should start with a clean cache automatically, so new tests don't hit this trap.

FileProvider keeps a static `sCache` map of the path strategy it resolved first. Under Robolectric each test gets fresh storage folders, so a cached entry from an earlier test points at folders that no longer belong to the current one. Right now QuestionTest and AccountJobsTest each clear `sCache` through ReflectionHelpers at the end of their camera-capture test. That only covers the tests someone remembered. Any new test that goes through FileProvider and forgets the line will leave a stale cache behind for whatever runs next.

Both classes extend BackendTestBase, which already has an `@After` that stops the server. I'll put the clearing there, after `server.stop()`, so every subclass test resets the cache whether it touched FileProvider or not. Clearing an empty map is harmless. Then I'll delete the two per-test copies along with their now-unused imports of FileProvider, ReflectionHelpers and, in AccountJobsTest, Map. QuestionTest may still use Map elsewhere, so its import stays. A useful check is that both camera tests still pass and that tests running after them still resolve their own folders.